The intro pages (SplashLibChat) are never shown: nothing in the app opens them, so a fresh install goes straight to the home screen and the onboarding is lost. On a first start the launcher should show the intro pages once, and their Go button should lead to the home. Later starts should go to the home directly. The tests need to follow the same path a real user takes. They should pass through the intro, save the profile by taking its confirmation, and get the widget's sign from the sign the user actually chose instead of a preference planted by hand.

Today My_iHoroscope.onCreate goes straight to setContentView and the home pager. SplashLibChat can only be reached by building it directly, which is what its own test does. I want the launcher to check the "displayed_splash_libchat" preference and, when it is not set, start SplashLibChat and finish. I am assuming SplashLibChat sets that flag when Go is pressed, and that still needs a check. I put the check in the launcher rather than letting another screen redirect, because the launcher is the single entry point and the flag keeps the redirect to once.

The test support class is where the ripple lands. Any test that builds My_iHoroscope on a clean preference store now gets a finishing activity. So I add a home() helper that follows the real path: build the launcher, build SplashLibChat from its next started intent, click go_root, and build the home from the intro's next intent. The profile-saving routine in StartAppTest fills in the profile, waits for a plain AlertDialog, clicks its positive button and idles the looper. That routine is now needed elsewhere, so I move it into the support class as saveProfile. StartAppTest's loop also has to click through the intro, so its screen limit goes from 3 to 5.

The widget test used to write "widget_sign" itself. Instead, DataStorage.setCurrentZodiacSignId should store it, shifted down by one because the widget numbers the signs 0-11. Then saving a profile really drives the widget, and the test expects pisces. The tests should pin down four things: the launcher finishes on first start, the intro has four pages, Go opens My_iHoroscope, and the next home shows home_pager.